In the Dagger component for the "apply beg-off" screen, the provider fields are misnamed. The one holding the model binding is called a data source, and the one holding the view is called a remote source. This misleads readers about what the presenter receives. The names should say what each provider supplies, matching the view/model-binding naming used across the other screen components, with no change in behaviour.

Today `DaggerApplyBegOffComponent` stores `Provider<BegOffModel>` in a field called `applyBegOffDataSource`, and that field is built from `ApplyBegOffModelBindingFactory`. It stores `Provider<ActivityHostView2>` in `applyBegOffRemoteSource`, built from `ApplyBegOffViewFactory`. Both are then passed to `ApplyBegOffPresenterFactory.create`. Neither field has anything to do with data or remote sources, so someone reading the presenter wiring would guess wrong about what flows in. I'll rename them to `applyBegOffModelBinding` and `applyBegOffView`, after the factories that build them. This follows the scheme I'm applying to the sibling components: `modelBinding` in PayBackTrack, ApplyFeeDetail, ApplyBegOffDetail and OrderFeeList, `modelBindingProvider` in ModifyPassword, and `...ViewProvider` in CityPicker and ChoosePosition.

It's a pure rename of private fields. Their declarations, their assignments in `initialize` and their use in the presenter call all change together. The types, the `DoubleCheck` scoping and the order of arguments to the presenter factory stay exactly the same. No test needs to pin new behaviour. Compiling and confirming that the screen still injects the same presenter and adapter is enough. I should still check for any other references to the old names in this file.